The shape-versus-shape collision handler still uses the older body, result and archetype-data types, plus the old shared solver helper. The other handlers deriving from the common collision handler base are moving to a shape-based collide contract with a collision context. This handler needs to follow the same contract so it keeps overriding the base method and keeps compiling. Separately, its private string decoder fails on an empty input instead of returning an empty string. It should handle that case cleanly.

Right now `ShapeCollision.collide` takes two `CollisionBody` values and an `ArchetypeData` and returns a `Contact`. The private helpers `computeShapeContact`, `computeFallbackContact` and the public `reportShapeEvent` also take `CollisionBody`. The static `sharedSolver` is a `SolverHelper`. The sibling handlers (`BoundaryCollision`, `ShapeCollisionHandler`, `MixedShapeCollisionHandler`, `CircleCollision`) are all switching to `CollidableShape` inputs, a `CollisionContext` third argument and a `CollisionTest` return. Because `collide` carries `@Override`, this class has to match whatever `CollisionHandler3` now declares, or it stops compiling. The base probably changed in the same way.

I'll do a straight type swap that mirrors the siblings. `collide` changes its signature. Every helper taking bodies moves to `CollidableShape`, and `sharedSolver` becomes a `NullCollision`, as in `BoundaryCollision`. I won't add adapters or keep the old types side by side. All the handlers are converting together, and a bridge would only leave two parallel APIs. The logic inside the helpers stays as it is. They still call `hasShape`, `getStartPosition` and `getEndPosition` on the argument, so the new type needs those methods. That, and the `collideShapes` signature it calls, still need a look.

The `decode` loop is a `do`/`while`. It reads `chars[0]` before checking the length, so an empty string throws instead of returning "". Turning it into a plain `while` with the same condition fixes the empty case and leaves non-empty inputs unchanged. The same loop in `BoundaryCollision` needs the same fix. A test should pin down that `decode("")` returns an empty string, that non-empty strings decode as before, and that `collide` still returns the result of `collideShapes` for two shapes.